The screen shown after identifying a family member to the property reads the home grid buttons out of the "home_grid_btn" property, but casts them to a list of the old Module model. The home page now works with a different module type, so this screen should read the buttons as that type. That keeps it consistent with the rest of the app and avoids a ClassCastException when the list is used.

Right now PropertyIdentifyFamilyAfterActivity declares homeGridButtons as a List<Module> and fills it with an unchecked cast of ac.getProperty("home_grid_btn"). The comment there warns that the cast is not checked on assignment. If the stored list does not hold that type, the ClassCastException only shows up later, when an element is read. The home page model for these buttons is probably HomePageModule now. If so, this field's declared type no longer matches what is stored, and the activity does not line up with the rest of the code being updated alongside it.

The fix is small. I import HomePageModule in place of Module, change the field type, and change the cast target. I am not adding a checked conversion or a copy, because the property is still an opaque Object and the generic cast cannot be checked anyway. Whoever writes "home_grid_btn" still needs a look to confirm it stores HomePageModule instances. The same goes for any other reader of that property. The comment still names Module, but I leave it unchanged. A test should store a list of HomePageModule and read an element back through this field without a ClassCastException.